SwitchTraitSupplier implements the raw Function0, and its invoke returns Object. Any caller that wants the Switch trait has to cast the result itself. The supplier should show in its signature that it yields a Switch, as the other trait suppliers and loaders are being made to do.

Today SwitchTraitSupplier implements the raw Function0 and overrides invoke with an Object return. Inside, it asks traitProvider.trait with Switch.Companion cast to TraitFactory. It keeps nothing between calls, so each invoke queries the provider again. Because the type is raw, the compiler cannot see that this supplier produces a Switch. Callers probably cast at the call site or live with unchecked warnings. I'll parameterise it as Function0<Switch> and narrow invoke to return Switch. That is a covariant return, so it still satisfies the interface. It also matches how OnOffLoader, MessagesTraitSupplier and the rest are being typed.

The provider call is not typed as Switch, so I need an explicit (Switch) cast on its result. A null passes that cast unchanged. A trait of some other type would throw ClassCastException here, where before the Object was handed back unchecked. The no-caching behaviour stays the same. Call sites that cast the result can drop the cast, but they still need a look. A test should pin that invoke returns the provider's Switch, returns null when the provider gives null, and calls the provider again on every invoke.